The list serializers in the generated response classes are built with an unclear `tw.d_2(serializer, 0)` helper that carries a cryptic extra argument. Those list slots in `childSerializers` should use the standard kotlinx list serializer, so readers and tooling can see plainly what each entry encodes.

Right now, slot 0 of `childSerializers` in OnCallPageResponseListCompoundGenerated is built with `new tw.d_2(OnCallPageResponseGeneratedSerializer.INSTANCE, 0)`. The other two slots, for included and meta, are null. The doc comment says index 0 serializes data, whose elements are OnCallPageResponseGenerated. So `tw.d_2` probably wraps an element serializer into a list serializer, with a trailing 0 whose meaning is unclear. Other response classes use the same pattern, for example UserResponse, UsersResponse, GraphSeries and Result. I want the element serializer wrapped in kotlinx's ArrayListSerializer instead. It takes just the element serializer and says what it is.

Here I only change the one entry and import ArrayListSerializer. The null slots and the field layout stay as they are. The `data` field is a plain `List`, and an ArrayList decoding fits that, though I should check that callers don't depend on a particular list type. The same replacement goes into the sibling classes too. A test should round-trip a compound response with several data elements and confirm the JSON output and the element order are unchanged.